Between Robolectric tests, the test helper resets the app's static singletons, but the shared `Almacen` instance is only dropped, never closed. It stays open behind each test and can leak or collide with the next test's store. Each test should start against a cleanly closed store.

Today `limpiar()` sets `Almacen.unico` to null through the generic `estatico` helper, just as it does for `Perfiles.todo`, the `Red` fields, `Obligatoria.abierto` and `Envio.modo`. Nulling the reference makes the next test build a fresh `Almacen`. The old one is never closed, though, so whatever it holds open stays open behind the next test. `Almacen` is probably backed by a database or file handle, and the cast to `Almacen` in order to call `close()` implies it has that method.

`estatico` only writes the field, so I can't reuse it here. I get the `unico` field directly, make it accessible, close the current value if it isn't null, and then set the field to null. The null check matters because a test that never touched the store leaves `unico` null. A test should run two tests back to back that both open the store, and confirm the second gets a working, separate instance.